When a page's jump link points into a different lesson whose pages have not been shown yet, the jump does not work: the target topic's page has no view when the book tries to display it. Jumping from lesson two to lesson one's second topic should open lesson one at that topic, and pressing back should return to lesson two. Cross-lesson links are how books point readers to related material, so they need to work even when the lesson has not been laid out.

In HTMLBookActivity, the code that sets up the visible topic gets the fragment with `adapter.instantiateItem(pager, currentItem)` and then immediately calls `pager.setCurrentview(flipCardViewFragment.getEulaWebView())`. For a pager that has already been laid out, the fragment and its view already exist, so this works. When a jump goes into another lesson, a new pager is created and has not gone through layout. `instantiateItem` on the fragment adapter probably only queues the fragment in a pending transaction, so the fragment has no view and `getEulaWebView()` has nothing to return. The pager then gets no current view for the topic.

The smallest fix is to call `adapter.finishUpdate(pager)` right after `instantiateItem`. That is the adapter's own way of committing pending fragment work, so the view exists before `getEulaWebView()` is read. I could wait for the pager's first layout and set the current view afterward, but that would split the logic across callbacks and leave a window in which the view is unset. Calling `finishUpdate` when the pager is already laid out should do no harm, because there is nothing pending to commit.

The existing test hides the bug. It only jumps to lesson one's first topic while lesson one is already open, so no fresh pager is built. I will change `readsTheLessons` to open the book at lesson two (index 1). Before anything else, it fires the jump link from topic 0 to `"31011"`, `"1"`, then settles. It should assert that a new pager is current and that its current item is 1, then that back returns to the original lesson-two pager. I will remove the old same-lesson jump check. The drawer and pull-down steps then start from lesson two as before.